On the ranking list screen, pull-to-refresh never finishes. The reload fetches and shows the first page again, but the refresh indicator keeps spinning. When a full reload finishes, the refresh state should end, the same way the load-more footer already stops after every page loads.

loadRankList(isClearAll) resets pageIndex to 0 and calls loadMyRank() when isClearAll is true, then requests a page of 10 entries. In the response callback it bumps pageIndex only when parsing yields a page, and then it always calls recyclerView.loadMoreComplete(). Nothing ever tells the list that a pull-to-refresh has ended, so after a clear-all reload the header probably stays in its refreshing state. That is the bug.

I'll call recyclerView.refreshComplete() in the same callback, right before loadMoreComplete(), but only when isClearAll is set. A paging load never started a refresh, so it shouldn't end one. The callback reads isClearAll, which means the parameter has to become final for the anonymous class to capture it. I put the call outside the null-parse check so the spinner also stops when parsing fails. Whether the request's failure path also ends both states still needs a look. A test should trigger a refresh and check that refreshComplete runs whether or not a page is parsed, and that plain load-more calls never run it.